The image picker adapter's click-listener interface uses misleading parameter names. The photo objects are called `url` even though they are full `PhotoBean` objects, and `addPic` takes `count` when the value is a maximum. Implementers in the report-problem and my-details screens copy these names, which makes the code harder to read. The names should say what the values actually are, and behaviour should stay the same.

In `ChooseImageAdapter`, `OnItemClickListener` declares `addPic(count: Int)`, `clickPic(url: PhotoBean, ...)` and `deletePic(url: PhotoBean)`. In `onBindViewHolder`, the item is also held in a local called `url` and then passed to `clickPic` and `deletePic`, even though the only thing taken from it there is `url.fileurl`. The name suggests a string, which is confusing next to the adapter's own `deletePic(photoBean: PhotoBean)`. I am renaming the interface parameters to `photo`, and `count` to `max`, because the value looks like a limit rather than how many photos have been chosen. That reading is an inference, and I should check it against how the adapter calls `addPic`. The local in the bind path becomes `photo` as well.

Kotlin allows overrides to use different parameter names, but it warns when they differ, and named-argument calls go through the interface's names. So I am also updating the overriding `clickPic` in `ReportProblemActivity` and `MyDetailsActivity`. Any other implementers and their `deletePic` and `addPic` overrides still need a look. This is a pure rename, so behaviour must not change: the live `data` list is still passed to `clickPic`. A test would only confirm that click and delete still deliver the bound item and its position.